Every Robolectric test that needs a signed-in user copies the same four or five lines to log the seeded account in and store its token and user id. The copies have already drifted in how they read the user id. Tests should share one way to sign in, so they all behave the same and stay simple.

In AddCreditTest, setUp takes the StubState from TestSupport.startServer(), finds the seeded user by phone, logs in with the seeded password, and writes the token and user id into UserDefault. WalletTest and CafeFlowTest repeat this almost word for word. EventDetailTest looks the user up with userForToken. FestivalFlowTest and ProfileTest each keep their own helper, and those helpers read the id out of the session JSON. UpdateProfileTest borrows the one in ProfileTest. That gives several copies of one idea with small differences.

I'll put one static logIn() in TestSupport, next to startServer(). It logs the seeded account in against the current server's state, stores the token, takes the user from userForToken, stores that id, and returns the user. Taking the user from the issued token keeps the stored id in step with the token, which a separate findUser call does not promise. Each caller then shrinks to a logIn() call after the server has started. AddCreditTest and WalletTest no longer need their UserDefault import. CafeFlowTest now gets the balance through TestSupport.server().getState(). No new test is needed, because the existing signed-in tests still have to pass unchanged.